The picture-of-the-day screen still binds its included banner as the large banner ad layout. The weather, EPIC, webcam and ISO-code screens get the small banner. APOD should match them, so all the info screens show the same compact banner and bind the same way.

Right now ApodBinding declares the bannerAd field and constructor parameter as BannerAdBinding. In bind(), once the include's root view is found, it wraps it with BannerAdBinding.bind. The sibling screens (WeatherBinding, EpicBinding, WebcamListBinding, IsoCodesBinding) are all moving to BannerSmallBinding. If ApodBinding stays on the old type, it goes on expecting the large banner's child views. That breaks or mismatches once the apod layout includes the small banner. Probably the apod layout's include has to point at the small banner layout as well, and I still need to check that.

The fix is to change the type in three places: the field, the constructor parameter and the nested bind call. The bind order stays as it is. The nested binding is still built right after bannerAd is found and before bannerID is looked up, so any failure inside the banner's own bind still comes first. Callers that reach into binding.bannerAd's children need checking, since the small banner's views may differ. A test should open the APOD screen from StartActivity and confirm it inflates and binds without error, with the banner present.